When the server closes the connection, or a read fails, before the expected reply arrives, the client hangs. This affects connect, bind, subscribe, unsubscribe and report: each keeps waiting for its reply type and never gives up, so the calling thread is stuck. This matters because a server that hangs up mid-handshake is a normal failure and should not freeze the caller. A failed read while waiting for a reply should end the call and return a nonzero result.

Each request method in EduPushClient sends its message. If the send returns 0, it reads replies into one ack object in a do/while loop until the ack's type matches the expected value: 2 for the connect ack, 28 for the MqttUnbindAck wait, 30 for subscribe, 32 for MqttUnsuback and 34 for MqttReportAck. The loop only looks at ack.getType(). Once connection.receive starts failing, for example after the peer closes the socket, the ack probably is not filled again. Its type stays whatever the last good reply set, so the condition never becomes false and the loop spins on failing receives forever.

The fix is to make a nonzero res from receive also end each loop, so the condition becomes res == 0 and the type still differs. I treat 0 as success because the send result is already checked that way. I prefer this to a retry count or a time limit: the receive result already says the connection is unusable, and a limit would still hide the real error code. The code after each loop stays as it is. In connect, a nonzero returnCode replaces res. In the status-checked paths, a nonzero getStatus() replaces res. Subscribe and unsubscribe return only the receive result. On a failed receive, res is already nonzero, so an override can only swap one failure code for another and never turns failure into 0. The comments about waiting for the reply need rewording to mention the new stop condition.

A test should have the server send one unrelated reply and then close the connection. bindContext must return a nonzero value, and a timeout on the test will catch a hang.